The main home screen no longer builds against the design system. The theme colours and icons it uses for fallback colours and painters have moved to lowerCamelCase names, starting with the white fallback colour, the dark gradient background colour and several icons, but this screen still refers to the old capitalised spellings. I want the home screen, including the recommended-matchup pager and hero, to build again against the current design system. It should look and behave exactly as before, with or without a style guide, so feature modules can keep building while the naming cleanup continues.

Right now the home composables import `White` and `Dark_Background_Gradient_Primary` from the theme package. They also load painters through `LucraIcons.PoweredByLucraBolt`, `Alert`, `FilterIcon`, `CarrotDown` and `InfoIcon`. Most colour uses follow one pattern: ask the optional style guide through `lucraStyleGuide?.getColor(ColorType.X)` and fall back to a hard-coded theme colour when there is no guide. `White` is the fallback for on-surface, on-background and on-secondary text. The pager background falls back to `Dark_Background_Gradient_Primary`. The CREATE button in the hero draws its border with `White` directly, with no style-guide lookup.

The design system has moved to lowerCamelCase for these symbols: `white`, `dark_Background_Gradient_Primary`, and icon properties such as `poweredByLucraBolt`, `alert`, `filterIcon`, `carrotDown` and `infoIcon`. The new top app bar component already imports `white`, and the loading dialog, the verify-identity screen and the profile tab row are being moved to the same names. This screen has to follow, or the module won't compile. The fix is a rename at each use site, not a behaviour change. Each fallback keeps pointing at the same colour under its new name.

I'm only renaming what actually changed. `Electric_Green`, `Light_Gray`, `Live_Game_Green`, `Medium_Blue`, `Medium_Light_Gray` and `Medium_Purple` stay as they are here, and the other theme files still use those spellings, so touching them would just create breakage. The one I need to watch is `dark_Background_Gradient_Primary`: only its first letter is lowered and the underscores remain. I'll copy it exactly as the theme declares it and not normalise it further. The other files are also moving from the two-argument `getColor(styleGuide, type)` call to the extension form. This file already uses `lucraStyleGuide?.getColor(...)` everywhere, so that part needs nothing here. I'll put the renamed imports in the same slots as the old ones and leave any import-ordering complaint for a formatter pass.

I could keep deprecated capitalised aliases in the theme so callers migrate gradually. But the rest of the codebase is being moved in the same sweep, so aliases would just leave two names for one colour. Updating the call sites directly is cleaner.

For edge cases, the null style guide path matters most, because every renamed colour is used only as a fallback, apart from the CREATE border. If I mistyped a name, Kotlin would not silently fall back to some default; the file would simply fail to compile. Runtime behaviour can only shift if a renamed symbol now resolves to a different value. I should check in the theme and icon object that `white` is the same colour `White` was, and that each lowercase icon points at the same drawable. I also need to check whether anything else in the project still references the capitalised names, since those callers will break the same way.

For verification, the first bar is that the module compiles. Beyond that, a screenshot or Compose UI test of `MainHomeView` and `RecommendedMatchupHero` with no style guide should render the white text, the dark pager background and the same icons as before. A second run with a style guide present should show the guide's colours still win over the fallbacks.